On the series detail screen, the backdrop pager cannot stay on an earlier image: every swipe snaps it back to the last picture. Episodes that carry no season number also never appear under any season. Users should be able to browse all images and see those episodes.

In `onPageSelected`, the backdrop pager calls `setCurrentItem(size - 1, false)` on every selection, whatever the position. Any page change therefore forces the pager onto the last entry of `backdropList`. With a backdrop followed by a cover, the user can never return to the first image. The call was probably meant as a guard against a position beyond the list, so I keep it only under that condition, when `position > size - 1`. Removing it entirely would drop that protection. A test should move the pager to page 1 and then back to 0, and check that the current item stays 0 with an adapter count of 2.

In the season filter, an episode's `season` is nullable. A missing value therefore never equals `seasonInt`, and such episodes are silently left out. I treat a null season as 0 with an elvis default, so they land in season 0. Whether season 0 is reachable from the season picker still needs a look.